When the quest feed is already showing its list and then gets shown again with a refreshed list of quests, the screen keeps showing the old quests. The new data is silently dropped because the feed is already in its content state. Users who come back to the quest feed, or whose feed is refreshed while it is visible, should see the current set of quests. Removed quests should disappear and the list should match the latest data. Please fix this and add a UI-level test that shows a second content update replacing the first.

In QuestFeedViewStateMachine, every show method is guarded so it only acts when the requested state differs from mCurrentState. showContentState checks both that mContentState is non-null and that mCurrentState != mContentState. A comment at the top of showLoadingState says this outright: asking for the current state again is ignored, so two showContentState calls in a row never pass the second data list to the view. For loading that de-duplication is harmless. For content it is wrong, because the call carries a Quest.List payload. Re-entering the content state with fresh data is exactly when the view needs updating.

The narrow fix is to drop the "not already current" condition from showContentState only, keeping the null check. It still sets mCurrentState and forwards view and data to mContentState. I keep the guard on the loading method, and probably on any other payload-free states, since re-showing those would only cause needless redraws. A broader alternative would be to compare the incoming list with the last one and skip when they are equal. That adds state and an equality question on Quest.List for little gain, so I forward every call and let the content state and adapter handle repeats. One edge case to check later is whether the content state's handling is cheap and idempotent enough to run twice with the same list. I expect it is, but that still needs a look. The comment in showLoadingState has to be updated so it no longer claims the second list is dropped.

For the test, I add a case in WishesFlowTest. It signs in and opens the QuestFeed navigation item, then waits until the feed's adapter holds two items. It casts that adapter to QuestsFeedAdapter and builds two lists from its items: both quests, and only the second. Next it drives a fresh QuestFeedViewStateMachine with the QuestFeedFragment as the view. It calls showContentState first with both quests and then with the shorter list. The test then asserts that the adapter holds exactly one item and that this item is the one from the refreshed list.

With the old guard, the second call would be ignored and the adapter would still report two items, so this pins down the behaviour the fix is meant to guarantee.